On the withdrawal screen, entering a decimal amount such as "150.5" crashes the app. It should instead show the usual "please enter a multiple of 100" message (请输入100的倍数) and let the user correct the amount, the same as for any other amount that is not a multiple of 100.

The click handler in WithdrawalsActivity reads the amount from inputmoney. The comment notes that a value like "150.5" passes the earlier parseFloat check but then reaches Integer.valueOf, which throws NumberFormatException. Nothing catches that exception, so the activity crashes instead of rejecting the input. The simplest fix is to wrap that one parse in a try/catch. On failure, I show the same toast text the user already expects for bad amounts, "请输入100的倍数", and return early from the handler.

I could round or truncate the float instead, but that would quietly change what the user typed. A decimal is not a whole multiple of 100 anyway, so rejecting it fits. The existing chongzhiPrice%100==0 check and the WithdrawalsFragment path stay as they are for whole numbers. A test should check that "150.5" produces the toast and no crash, that 250 is still rejected, and that 300 still proceeds.